The DAO methods for payables, payments, ingresos and nóminas have been renamed across the project. The two methods in ComprobanteXdataProvider that build the nómina póliza data still call the old names, for the cuentas por pagar path and the pagos realizados path. Those names no longer resolve, so the module does not build. Both methods should call the current DAO names and otherwise behave exactly as before: the same ingreso ids, nómina ids, relaciones filters, ingresos, percepciones and deducciones, so that pólizas generated for payroll payments do not change.

Both methods follow the same sequence. getCuentaPorPagarBancosCrearPolizaNomina loads ingreso ids from the cuenta por pagar DAO. getPagoRealizadoBancosCrearPolizaNomina loads them from the pago realizado DAO. Each then turns those ids into nómina ids through the ingreso DAO. After that it fills a CuentaPorPagarBancosCrearPolizaNominaXdata with relaciones, the ingresos filtered by "id", and the percepciones and deducciones filtered by "e.nomina_id". The calls into the DAOs still use getIngresoIds, getNominaIds, getPercepciones and getDeducciones, and these no longer exist under those names.

The fix is to point each call at its renamed counterpart. The payable lookup becomes listPayableIds and the payment lookup becomes listPaymentIds. The nómina lookup becomes findByIds, and the nómina detail queries become searchPerceptions and searchDeductions. The name findByIds is unclear for something that returns a list of nómina ids rather than entities. It takes and returns List<Integer>, so the types line up, but I should probably check that it really maps ingreso ids to nómina ids and does not just echo or fetch ingresos. The other renamed methods also need a look to confirm they keep their old semantics and signatures, including the (filters, order, -1, -1) paging arguments.

I could add thin deprecated aliases under the old names in the DAOs instead of touching this caller. Other callers, such as the tax calculation service and the ingreso controller, are moving to the new names, so keeping aliases would only leave two vocabularies. Editing the call sites is the consistent choice.

Everything else stays as it is. The ingreso ids still have to be loaded before the nómina ids because they feed both the nómina lookup and the ingresos filter. The relaciones filters stay distinct: tipopoliza 3 with agrupacion "cxp" for the payable path, and tipopoliza 2 with agrupacion "pago" for the payment path. Percepciones and deducciones still share one nómina id list, so they cover the same payrolls. I keep the existing comments because they still describe the behaviour. The method bodies stay parallel, and I am not tempted to merge them, since the comments say the filter pairs must remain separate.

One edge case is an empty id list. If a cuenta or pago has no ingresos, the "in" filters receive empty lists. The old and new code handle that the same way as long as the renamed DAO methods return an empty list rather than null, which is worth confirming. Any other callers of the old names in the project have to move as well, or the build will still fail elsewhere.

A test should mock the DAO context and exercise both methods. It should check that the payable path calls listPayableIds and the payment path calls listPaymentIds with the id passed in, and that findByIds receives exactly those ingreso ids. Both searchPerceptions and searchDeductions should get a filter on the returned nómina ids. The relaciones query should use the right tipopoliza and agrupacion pair for each path, and the returned xdata should carry each DAO result unchanged.